The user search screen calls methods with unclear one-letter names (a, b, c, d, e, f, g) in place of the real Fragment, ActionBar, SearchView listener, RecyclerView adapter and image loader methods. It also refers to AppConstants fields by names that seem out of step with that class. As a result, the screen's lifecycle, menu and search callbacks probably never run, and the code does not match the libraries it depends on. Searching, the action bar title, paging, avatars and the follow buttons should all behave as intended, using the libraries' real method names.

This fragment overrides and calls methods whose names are unclear. It overrides a(Bundle) and f(boolean) and calls d(true) and a(R.string...). It casts the activity to android.support.v7.app.e and calls g() on it. The SearchView.OnQueryTextListener implements a(String) and b(String). The adapter is refreshed with b(int, int), c(int) and e(). Avatars load through a chain starting at com.b.a.t.a(...). None of these names matches the support library, RecyclerView or Picasso API that the surrounding imports point to. If the file compiles at all, those "overrides" override nothing, so the framework never calls them.

This would be the cause of the behaviour the task describes. If a(Bundle) is not onCreate, then handler is never created and the fragment never asks for an options menu, so the search item may not appear. If the listener methods are not onQueryTextSubmit and onQueryTextChange, submitting a query never reaches requestSearch. If f(boolean) is not setUserVisibleHint, the title is not restored when the page becomes visible again. I am mapping each one by its role. a(Bundle) becomes onCreate, and d(true) becomes setHasOptionsMenu(true). a(int) becomes getString. f(boolean) becomes setUserVisibleHint. ActionBar.a(query) becomes setTitle. The cast becomes AppCompatActivity with getSupportActionBar. The submit and change callbacks get their real names, keeping the existing return values of true and false. Adapter e() becomes notifyDataSetChanged and c(position) becomes notifyItemChanged. The image chain becomes Picasso.with(...).load(...).placeholder(R.drawable.profile).into(holder.avatar), which needs the Picasso import.

The paging notification needs more care than a rename. The old call passed adapter.users.size() - lOldItems - 1 as its first argument. If I read it as a start position, it points at the last row that already existed, not the first new row. notifyItemRangeInserted wants the index of the first inserted item, so I drop the -1 and start at adapter.users.size() - lOldItems, keeping lOldItems as the count. The name lOldItems suggests an old count rather than the number just appended, so I still need to confirm what it holds where it is computed. If it is not the appended count, both arguments are wrong, not only the start.

The AppConstants references must follow that class too. prefsName becomes PREFS_NAME at all three cookie-reading sites. The own-profile check compares against AppConstants.publicId instead of loggedInUserId. I need to look at AppConstants to confirm these fields exist and that publicId holds the logged-in user's public id in the same form as mp.getPublicId(). Otherwise the follow buttons could show on the user's own profile. The neighbouring gallery fragments are getting the same treatment, with real lifecycle names, getActivity, getView and Picasso, so this keeps them consistent.

Some edge cases I am leaving as they are. setUserVisibleHint can run before the view exists, and the actionBar null check already covers that. A missing cookie set still joins to an empty string. The onPostExecute paths still call notifyItemChanged however the request turned out, so the button row is redrawn on failure too. Logged-out users still see the buttons and get the sign-in toast.

A test should show four things. First, opening the screen shows the search menu item with the hint text. Second, submitting a query calls requestSearch and sets the action bar title, and the title comes back after swiping away and returning. Third, loading a second page inserts rows at exactly the old end of the list, with nothing skipped or redrawn. Fourth, the user's own row has its follow controls hidden, and avatars with a ppeId load with the profile placeholder.